The other-details screen's data binding has no handles for three blocks the screen needs to manage: the retainer invoice status, the tax summary and the footer. Because nothing exposes them, the fragment cannot show, hide or fill these blocks in code. It has to either leave them static or look them up by hand, unlike every other section on the screen. The screen binding should expose these three blocks the same way it exposes the address, VAT summary and other sections. The blocks can then be managed alongside the rest and stay consistent with the layout.

Right now FragmentOtherDetailsBinding holds typed, non-null fields for the sections it knows about: headerTitle, errorText, the address layouts, lineItemsContainer, vatSummaryLayout, the section bindings, approvalHistoryLayout, moreDetailsView and progressBar. Its static bind path builds an ids array, resolves each id to a view in the same order, and passes views[0] through views[14] into the constructor. Some are passed raw, some are cast, and the rest are wrapped with the child binding's bind. The retainer status, tax summary and footer blocks have no field, no constructor parameter and no entry in that array. That is the whole reason the fragment can't reach them.

Each new block is a small include backed by OtherDetailsBlockBinding, whose bind just checks for null and casts the root to LinearLayout. I'll add three fields of that type: retainerInvoiceStatusLayout, taxSummaryLayout and footerLayout. I'll append matching constructor parameters after progressBar and assign them. Then I'll add R.id.retainer_invoice_status_layout, R.id.tax_summary_layout and R.id.footer_layout to the end of the ids array and bind views[15] through views[17]. Appending keeps every existing index unchanged, so the current mapping can't shift. Slotting the ids in by visual order would mean renumbering everything after them, and that is where a mismatched cast creeps in.

The constructor signature is shared, so FragmentOtherDetailsBindingImpl has to take the three extra parameters and forward them to super in the same order. Anything else that calls this constructor directly probably needs the same treatment and is worth a search. The layout file must actually contain those three ids on include roots that inflate to a LinearLayout. If an id is missing, the lookup yields null and OtherDetailsBlockBinding.bind throws NullPointerException. If the root is a different view type, the cast fails. Both would break inflation of the whole screen, not just the new blocks.

A test should inflate the fragment layout through the binding and check three things. The three new fields are non-null. Each one's getRoot() is the view found by its id. The existing fields still point at the same views as before, which confirms that appending didn't disturb indices 0 to 14. A quick check that toggling visibility on each block's root affects only that block would also confirm the fragment can control them on their own.